In `provideEncryptionKey`, the local variables have misleading names. The value the method returns is called `encryptedKey`, but it holds the decrypted key bytes. The decoded stored value is called `encryptedKey2`, which says nothing about what it is. I want names that match what each variable holds, so the method is easier to read and review. Its behaviour must not change.

Today `provideEncryptionKey` declares `encryptedKey` as null. It reads the Base64 string stored under `REALM_PREF_NAME` and decodes it with `KeyStoreUtils.decode` into `encryptedKey2`. It then decrypts that under `KEY_ALIAS` into `encryptedKey`, which it returns. The comments already say the value stays null unless decryption succeeds, and that a null key reaches `provideRealmConfiguration`. So the returned variable holds plaintext key material, and calling it "encrypted" reads backwards next to the comments. The "2" suffix is unclear and does not say the bytes are the still-encrypted input. I will rename them to `decryptedKey` and `cipherText`.

I could inline the decode call into the decrypt call and drop the intermediate variable. I would rather keep a named step, because it keeps the decode and decrypt stages easy to read and step through.

Both variables are local to this method, so no other code should need to change. The null initial value, the catch blocks that log through `RmLogger`, and the alias-dropping path all stay as they are. A test only needs to confirm that the behaviour is unchanged. Given a stored value that decrypts, the method returns the same bytes as before. When decryption throws, it still returns null.